The asset test builds every resource location it checks with a hand-written "trcores" namespace string, repeated in several places: item models, blockstates, map decoration textures, model textures and parent models. The mod already has one place that defines its own identifiers, and the test should use it instead of repeating the namespace. Otherwise, if the namespace or the way ids are formed ever changes, the test could quietly go on checking paths under the old namespace. The test should still check exactly the same assets as before.

Today CoreAssetsTest checks that the shipped assets exist. It opens each core's item model JSON, walks the blockstate variants of every core block plus the heart cover, follows each variant's model and that model's own parent chain, opens every texture in the mod's namespace, and opens the map decoration PNG for every key in CoreRegistry.MAP_MARKERS. Every one of these locations is built with ResourceLocation.fromNamespaceAndPath("trcores", ...), including inside the model(String) helper. That is five copies of the namespace literal, each one a separate place that could drift from the mod's real id scheme.

ZalveLioCores.id(path) is the mod's own factory for its identifiers, so I route every one of these constructions through it and import the class. The paths stay exactly as they are: "models/item/...json", "blockstates/...json", "textures/map/decorations/...png", "textures/...png" and "models/...json". I am not adding a local helper or a constant in the test. That would only move the duplication into the test, while the point is that the test follows whatever the mod itself uses. I still need to confirm that id() builds its location with the same namespace the assets ship under, since the test relies on that.

Two "trcores" literals stay. One compares a parsed texture location's namespace, and the other is the "trcores:" prefix check on a model's parent. Both match text read from JSON rather than build locations, so I leave them alone here, though they are worth revisiting so the namespace lives in one place. The test's behaviour should not change: it must still fail if any item model, blockstate, referenced model or parent, texture in the namespace, or map marker PNG is missing. Running it after the edit should give the same result as it would have before the edit.